The Chinese typing self-test has two problems. The accuracy it reports is truncated to a whole number, so 89.87% shows as 89.0 and can fail a test that should be judged on the true value. Also, after a test has ended, putting the caret anywhere but the start (for example by clicking) restarts timing. The accuracy should be exact, and an ended test should stay ended.

Accuracy is computed as correctCount * 100 / inputCount. Both counters are ints, so the division is integer division and is only widened to float afterwards. The fraction is lost before the result is shown or compared against the 90 threshold. Making the literal 100f forces float division, which is the smallest fix. I could cast one counter instead, but that would be no clearer. The existing assertion in CTestTest for "正確率　：89.0 ％" has to become "89.87342 ％".

In caretUpdate, whenever status is not Start, any caret position above 0 starts the clock and sets Start. That includes a test that has already stopped, so a click in the ended text followed by F12 can bring up a dialog again. Restricting the restart to status == Stop is right, because the reset condition must still return for the other non-Start states. So I return early unless status is Stop and the caret is past 0. The test should move the caret in the ended area, wait, press F12, and assert that no JDialog is showing.